Callers of the junk scanner use a mix of inconsistent names for the same operations: starting, stopping, cancelling and releasing a scan, and getting the results. This makes the API hard to follow and easy to misuse. Every caller, including the storage fragment, should use one consistent, descriptive vocabulary.

The storage fragment's onPause calls junkScanner.cancelClean() and junkScanner.stopScan(), and createJunkAdapter reads junkScanner.getJunkList(). Other callers use different verbs on the same scanner class: scan, start, stop and release. Those verbs are being consolidated into startScan, cancelScan and unbindCmService. The result getters are being renamed as well, to getCacheItems, getSystemCacheItems, getResidualItems and getAdvertItems on the junk manager, and to getJunkItems here. So this fragment has to follow. In onPause I call cancelScan and then unbindCmService. That keeps the existing comment accurate: work stops on pause and onResume restarts it. I need to check that unbindCmService is safe when nothing was ever bound, and that cancelScan also stops a clean that is in progress, since cancelClean no longer runs here.

The adapter now takes getJunkItems(). I'll confirm it returns the same list type JunkListAdapter expects. A test should check that pausing and then resuming restarts a scan cleanly, with no stale binding, and that the adapter is filled from the renamed getter.